The payment router's view contract forces non-null strings for several identifiers: service IDs, ERIP IDs, filter values and QR external pay data. These values often come from upstream sources that can legitimately be absent, so callers must invent placeholder strings like "" or risk crashes at the Kotlin boundary. The router should instead accept a missing value and carry it through to the view as-is. That way navigation to bank services, custom payment, ERIP filtering, payment and QR payment works when an ID is not known. Titles remain required.

Right now PaymentRouterView declares showBankServicesScreen, showCustomPaymentScreen, showFilterErip, showPayment and startQrPayment with non-null String parameters. Its view-state class mirrors those signatures. Every override builds a command object, runs mViewCommands.beforeApply, and later afterApply. Each command stores the arguments in non-null vals and replays them to the view in apply. So the non-null requirement is enforced twice: once at the override and again when the command is constructed and replayed.

The need comes from callers. Code around this area already treats identifiers as possibly absent. For example, OneClickMapper falls back with eripId ?: "". Pushing nullable identifiers into a non-null router API forces either "!!" at call sites or empty-string substitutes. The latter also hides the difference between "no id" and "empty id".

I'm making the identifier parameters nullable end to end: serviceId, eripId, filter and externalPayData. That covers both the interface and the view-state class, including the command constructors. Keeping the command fields non-null while the overrides are nullable would not compile. Coercing to "" inside the state class would defeat the point. The title parameters stay non-null because every caller supplies a real title. The existing comment on startQrPayment says externalPayData is passed through unchanged and that an empty string is delivered like any other value. That still holds. Null is now simply another value that goes through untouched.

The strategy on each command is SkipStrategy, and I'm leaving it as is. These commands are not retained for reattaching views, so a null argument only matters for the view that is attached at the time. The implementing fragment or activity now receives String? and has to decide what a missing id means. Usually that means passing it into a screen manager or a Bundle that already accepts nulls. Each implementation of PaymentRouterView needs its override signatures updated and still needs a look, to make sure nothing there dereferences these arguments unsafely.

The same sweep touches neighbouring signatures so values can flow without casts: LimitSettingsPresenter.saveLimits, TelemedicaPayPresenter.startPayment, ListReceiptsOneClickView.calculateConditionsForRating, RootEripTreeFragment.showAdvancedSearchMode and a few presenter constructors. It also renames named arguments on transfer models to match their current constructors, for example serviceId and pairValue on AdvancedSearchTransferModel. Some of the IISCredentialsView commands and EditFavoriteView.setName tighten in the other direction to match their interface. AisIdoInfoModel also loses its internal modifier.

For tests, I'd check that calling each router method with null on the view-state class delivers null to an attached view through the command's apply. I'd also check that non-null values, including an empty externalPayData, reach the view unchanged. The titles should arrive exactly as passed.